The sealed type that describes each page of the home screen's tab pager is called HomeFragment2. The name suggests it is an Android Fragment, or a second version of HomeFragment, when it is really a plain model of which tab sits at each position. That is confusing next to the real HomeFragment and the tab fragments. Rename it so the name says what it is. Tab order, tab titles, analytics text and which screen each tab opens must all stay exactly as they are.

In the home view model's initial load I build a mutable list of HomeFragment2. WeekGenresFragment and SectionGenresFragment always come first. BannerFragment comes third when the adult tab is enabled and the user is an adult. Then comes one Genre entry per genre. BannerFragment goes last when the adult tab is enabled and the user is not an adult. The name HomeFragment2 hides that this is a model of the pager's pages. It sits in the model package and carries no Android fragment behaviour, yet it reads like a sibling of the ui-layer HomeFragment.

I'm replacing it with a sealed class HomeTabPage in the same model.home package, with the same four cases. BannerFragment, WeekGenresFragment and SectionGenresFragment stay objects, and Genre stays a data class wrapping GenreInfo. That keeps the when expressions exhaustive and equality behaving the same. I'm leaving the case names as they are, even though they still say "Fragment". Renaming those too would widen the change. This step is only about the parent type.

Every user of the type has to move with it. That covers this ordering code, the Home model's fragments list, HomeTabPagerAdapter (whose mapping, and the "param_genre" argument for genre pages, stay the same) and StoreTabItemView's constructor and title mapping. Other references probably exist too, so I still need to search the project for any leftovers. No behaviour changes, so a test should check the resulting tab order in both adult cases, using genres [A, B], against the orders the existing comment states.